In the repair order transfer-out dialog, clearing the unit code leaves the previously chosen CPD_UNIT_ID in the record, so a stale unit can be saved. Entering the current owner's own code is also mishandled. Clearing the code should empty the unit ID too. Typing the owner's code should fill in the owner's ID and name.

Today the code-change handler sets the code to null and assigns null to CPD_UNIT_NAME when the code is empty. It deliberately leaves CPD_UNIT_ID alone, so the record keeps pointing at the old unit while showing no code or name. For a non-empty code, it decides whether to run the hierarchy lookup by comparing the existing CPD_UNIT_ID against currentUnitId. That reads the ID from before the edit rather than the code just typed. It probably also fails when CPD_UNIT_ID is null, because compareTo is called on the value returned by getBigDecimal. If the row already holds the owner's ID, the lookup is skipped whatever is entered.

I'll clear CPD_UNIT_ID alongside CPD_UNIT_NAME in the empty branch and fix the comment to match. For the check, I'll compare value.getString() with the OWNER_CODE environment entry, which tests the input itself. When the code is the owner's, nothing fills the fields in, so an else branch sets CPD_UNIT_ID to currentUnitId and CPD_UNIT_NAME to OWNER_NAME. Tests should cover these cases:
- An empty code nulls all three fields.
- The owner's code yields currentUnitId and the owner's name.
- Another code still goes through the sysUnitHierarchy lookup, starting from a row whose unit ID is null.